The homework list screen only builds against types and calls with unclear one- or two-letter names, such as h1, b_2, a_2, f_2, e_2, g_2, and bare refreshLayout.f(), j(), b() and e(). It also still points at an older view-binding class, an older result model and a commit-button id. These are being moved across the app, and the health, points-detail and notice screens are being updated the same way. The homework screen should use the picker, popup, time-utility and refresh-layout libraries by their readable public names and the app's current binding, model and adapter types. Its behaviour must stay exactly as it is.

Right now the screen gets the current date from h1.b(). It opens the date picker with a b_2 builder, formats the picked date through h1.a with a "yyyy-MM-dd" SimpleDateFormat, and builds the class-selection popup with a_2 and an f_2 callback. For SmartRefreshLayout it calls methods named f, a, j, b and e, and registers anonymous g_2 and e_2 objects whose overrides are a and b. What each of these does is unclear from the names alone. It can only be inferred from where they are used: auto-refresh at start, finishing a refresh, finishing load-more, and finishing with no more data.

I need these to resolve to the libraries' documented API. I'll write TimeUtils.getNowDate and TimeUtils.date2String, TimePickerBuilder, XPopup.Builder with OnSelectListener, and on the refresh layout autoRefresh, setOnRefreshListener with OnRefreshListener.onRefresh, and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. The listener parameter becomes the smart-refresh RefreshLayout interface. The status helpers get the same treatment. In showEmptyLayout, a first page calls finishRefresh and shows the empty status, while a later page calls finishLoadMoreWithNoMoreData. In showErrorLayout and showSuccessLayout, a first page calls finishRefresh and a later page calls finishLoadMore. These pairings are inferred from which cryptic method sat in which branch, so each mapping needs care. Swapping finishLoadMore and finishLoadMoreWithNoMoreData would quietly stop paging after an error. The XPopup builder chain still ends in a call named b(...). I'll leave it as written here, but it still needs a look to confirm it is the intended list-dialog call.

The other moves are mechanical. The binding type becomes HomeWorkActivityBinding from app.binding. The list model WorkResult becomes AssignmentSummary from app.school.model, which changes listData, the ResultObserver generic and onSuccess. The adapter is imported explicitly from app.adapter.homework. The commit button's binding id becomes sbtCommit, so the layout XML has to match, and it probably also needs a look for homeWorkTvSelect2 and homeWorkSrlRefresh, which I keep. HomeWorkAdapter and WorkService.getWorkList probably need the new model type as well, or the generics won't line up. The health screen gets the same import swaps, so I'll keep the spellings identical across the two.

I'm choosing the real library names over thin local wrappers with the old short names. A wrapper would keep the unclear names alive and hide which library call runs. Direct calls also match what the sibling screens now do.

The paging logic itself doesn't change. A pull-to-refresh still sets pageNum to 1 before loadData, load-more still increments it, and only type 1 in the popup selection does anything. The date picker still writes the same formatted string to the second selector and to params.date, then reloads page 1. The edge cases are the first-page versus later-page branches in the three status helpers. An empty first page must show the empty layout. An empty later page must mark no more data and leave the list alone.

A test should pin down the refresh-layout state after each path. A first-page success, error or empty result should end the refresh and set the matching status. A later-page success or error should end load-more, and a later empty page should report no more data. It should also check that picking a date puts a yyyy-MM-dd string into params.date and triggers a page-1 load, and that the commit button still opens HomeWorkAssignActivity.